The static entry points that the shared click listeners call are named after the listener that calls them, such as onEditUserHomeClick or onDashboardSettingsClick, not after what they do. That hides the behaviour and leaves many identical dialog-dismiss copies in SettingsFragment and HomeFragment. The entry points should be named for what they do, and the duplicates should collapse into one.

EditUserHomeClickListener switches on type. Case 0 calls EditUserTasbeehFragment.onEditUserHomeClick, which only runs onSaveClicked. Case 1 dismisses a dialog held in a Ref.ObjectRef. The default case calls SettingsFragment.onEditUserHomeClick, which only dismisses the fragment's dialog. Those names say which listener calls them, not what happens. SettingsFragment has six such one-line dismiss functions, one per listener, and HomeFragment has two. I could add more listener-named aliases, but that makes the duplication worse. Instead I give each entry point a name that says what it does: dispatchSaveClick for the save, and a single dismissDialog on SettingsFragment.

Every listener that used the old names has to move to the new ones in the same change. That includes AddUserSettings, DashboardSettings, DashboardHome and HomeSelbefen, since a call to a removed static will not compile. The casts and the case numbering stay as they are, so a fragment of the wrong type still throws ClassCastException when clicked. A test should check that type 0 still saves, that type 1 still dismisses the ref'd dialog, and that the default case still dismisses the SettingsFragment dialog.